In the order preview, the validity shown for a placed order is always "Next day", even for an ordinary same-day order. A regular order should show "Today" and only a next-day order should show "Next day", so users can see when their order will be in force.

Right now, when the order response comes back, OrderCallback sets order.orderTypeLabel from R.string.next_day_order_lbl no matter what. It copies the expiry date only when tradeFragment.nextDayOrder is true, but the label ignores that flag, so every order's validity reads as next day. I plan to choose the label from the same flag, using R.string.today when it is false. The flag also seems to stay set once an order is placed. That is probably how a later regular order could still be treated as next-day. So I clear tradeFragment.nextDayOrder right after using it, which keeps the next order from inheriting it. I still need to check that nothing later in the callback reads the flag.

The tests in TradeJobsTest should pin both cases on OrderPreviewFragment. The plain cash buy of 1155 - MAYBANK should read "Today" under R.string.validity. The order that goes through the next-day confirmation dialog, where the expiry date is checked, should read "Next day".